When picking a contact for the WhatsApp, mobile or phone fields on the employee screen, the contact cursor is closed only when a usable row is found. Other query results leave the cursor open and leak it. Every contact query should release its cursor.

In each contact-pick branch of EmployeeActivityResultListener, the code queries for a cursor and, once it is non-null, runs an inner block that reads the number and sets it on whatsappText, mobileEdit, phoneEdit or whatsappEdit. The cursor.close() call sits inside that inner block. When the inner condition fails, probably because the cursor is empty or the column is missing, execution leaves the branch and returns with the cursor still open. That is a resource leak, and Android's strict mode would flag it.

My fix is to move close() out of the inner block to the end of the non-null check in all four branches. The cursor is then closed whether or not a row was read, and a null cursor is still never touched. A try/finally would also cover exceptions thrown while reading. But the smallest change that keeps the four branches parallel is to move the call, so that is what I'm doing. A test should pick a contact that returns an empty cursor and assert that the cursor ends up closed and that the text field is left unchanged.